The background opacity slider should open at the opacity the user last picked for the current sticker, so reopening the menu keeps that value. Today it starts from a value held on the background activity. The fragment should also load its thumb drawable and tint color through the standard fragment resource access, as the other seek-bar fragments do, not through an unclear helper call.

Right now onViewCreated finds seekbar_opacity and loads the ic_oval thumb and the white tint through c0(), a helper whose meaning is unclear. It sets the max to 230 and seeds the progress from the static BackgroundActivity.alpha. The opacity the user chooses belongs to the sticker, though, not to the activity, so the slider should read the stored value from shared state in MediaLists. That also lets me drop the BackgroundActivity import. The field I would read is named maxDimension. The name does not fit an alpha value, so I still need to check that whatever code writes the sticker's alpha actually writes to that field. If it does not, the slider will open at a meaningless number.

For resources I use getResources(), the same as the sibling fragments. A seek bar clamps out-of-range progress, so a stored value above 230 shows as 230 and a negative one shows as 0. I keep the listener attached after setProgress, so restoring the value does not send a change back to the listener. A test should check that reopening the menu shows the last stored value and that anything above 230 appears at the top of the bar.